When a remote control command carries non-ASCII text (for example Chinese characters), the receiver does not get the whole payload. The declared body size must match the bytes actually sent. The encryption header must also reflect whether the content was encrypted, not always report 0.

RemoteControlTask builds the body line "Content-Location: <content>\r\n" and sets Content-Length from inner.length(). That is a char count, which only matches the byte count for single-byte text. With non-ASCII content the receiver reads too few bytes and cuts the body short. The fix is to take the length from inner.getBytes().length so it counts the encoded bytes. This assumes the bytes on the wire use the same default encoding; I should probably check how the request is written out to confirm. The same char-count mistake exists in the music, video, seek, video-info and danmaku tasks, so I'll fix them all together. I'll also update the comments that describe the old behaviour.

Separately, LeLink-ET is hardcoded to 0 even when the content was encrypted. I'll derive it from CastUtil.encryptEnabled, sending 1 or 0. A test should send non-ASCII payloads through each command and assert the receiver gets the body intact.